The false-result feedback type and the explanation screen's launcher are being reworked across the app, and the new result-history and explanation screens recognise "the result is wrong" feedback only under the reworked type. The result feedback screen still builds the old type and opens explanations the old way. It needs to follow suit, so that false feedback from this screen is counted as negative and explained with the user's chosen breeds.

Right now, when the user says the result is wrong, this activity collects the selected breeds and builds a FalseFeedback from historyEntry, those breeds, uploadImageSwitch.isChecked() and false for "unsure". It then shows the feedback and toasts a thank-you. openResultExplanation calls ResultExplanationActivity.Launcher.launch and then finishes. The reworked class, ResultFeedbackFalse, takes the same four arguments. Its constructor still rejects an empty breed list, a breed given twice, and a single breed that matches the app's own best guess. The activity already imports those three exceptions, so its error handling probably needs no change, though I'll check the catch block. The explanation launcher's entry point is now start, and I expect it to take the same activity and feedback.

I'm renaming in place rather than keeping a thin subclass or alias under the old name. HistoryRecord maps feedback to Positive, Negative or Neutral with instanceof, and the explanation fragments list possibleBreeds only when the feedback is a ResultFeedbackFalse. Two parallel types would drift and risk mislabelling. A test should submit a false feedback from this screen and check three things: feedbackState reports Negative, the explanation text names the selected breeds, and choosing an explanation opens it and closes this activity.